On the timeline likes screen, a failed network request leaves the loading spinner running forever, so it looks like the screen is still loading. Each fetch also creates a brand-new Volley request queue, which wastes resources when the screen is opened often. The spinner should stop on error, and requests should go through the app's shared queue.

In TimeLineLikeActivity, the likes request is a StringRequest whose error listener only shows a "Check network connection" toast. It never touches progressBar, so after a timeout or failure the spinner stays visible. The retry policy is 30000 ms with zero retries, so a failure ends the request for good. The fix is to call progressBar.setVisibility(View.GONE) at the start of onErrorResponse, before the toast. The success path probably already hides the bar, but I still need to check that.

The queue is built with Volley.newRequestQueue(context) on every call. That spins up a new cache and dispatcher threads each time, and nothing ever stops them. The project already has VolleySingleton in utils, so I'll take the queue from VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. I need to confirm that the singleton keeps the application context, so it doesn't hold onto the activity. Calling getCache().clear() now clears the shared cache, which could affect other screens that use it. For testing, simulate a failed request and check that the progress bar is gone and the toast shows, then open the screen several times and check that only one shared queue is used.